In BindMobileActivity, the bind-phone and get-verify-code requests attach the activity's lifecycle binding through a call named `a`, which is unclear and probably does not resolve against the Observable API. These chains should apply `bindToLifecycle()` through the standard RxJava operator, so the code builds and requests stop with the activity.

Today both `appClient.bindMobilePhone(...)` and `appClient.getVerifyCode(...)` pass `bindToLifecycle()` into `.a(...)` before setting schedulers and subscribing. The name says nothing about what it does, and the value it receives is a lifecycle transformer. The RxJava operator that takes a transformer is `compose`, so I am replacing `.a` with `.compose` in both places. I am not writing a helper or a wrapper, because `compose` is the normal way to apply a transformer. The same edit is needed in BindMobileDialogActivity, GifFragment, CrazyInfoDetailsActivity and LiveBasketBallImportantFragment. Two of those files, CrazyInfoDetailsActivity and LiveBasketBallImportantFragment, also have unclear RecyclerView and layout-manager calls, which get their readable names.

The scheduler order stays as it is. In the bind chain, `observeOn` comes before `subscribeOn`. In the verify-code chain the order is reversed. The success and error consumers are also unchanged. A test should check two things: the project compiles, and a pending request is disposed when the activity is destroyed, so its callbacks do not run afterwards.